MyExperienceActivity no longer builds against StarListFragment. The fragment's API has been renamed, so the calls for creating it with the earnings display, registering the refresh callback, and toggling pull-to-refresh no longer resolve. The experience screen needs to compile again and keep its behaviour: the earnings list, reloading the member video count on refresh, and refresh only while the header is expanded.

Right now the activity creates the list with StarListFragment.newInstance(2, fromExperience = true) and registers an OnRefreshListener through setRefreshListener. Its onRefresh calls presenter.loadMemberVideoCount(). In the app bar offset callback it calls setRefreshEnabled(true) when verticalOffset >= 0 and setRefreshEnabled(false) otherwise. The fragment has moved on: the named argument is now showEarn, the listener setter is setOnRefreshListener, and enabling refresh is a Kotlin property, refreshEnabled. Since these are Kotlin call sites, I'll use the property assignment and not look for a leftover setter. I'll also keep the named argument, because it documents what the boolean means.

The values and the condition stay as they are: page type 2, true for the earnings flag, the same listener body, and the >= 0 check. The only change is the spelling of the calls. I should check that showEarn means the same thing fromExperience did, since a rename could also have changed the meaning. I also need to find any other callers of the old names elsewhere in the project. To confirm the fix, I'd build the project, then on a device check that pulling down refreshes the count only when the header is fully expanded, and that the earnings column still appears.